The check that a turn-type game made in the record editor draws its sea in sea colours is in the map screen tests. It drives the whole games screen by hand there: menu clicks, spinners, the choose dialog, the save button and a polling loop. The games tests already have helpers for creating a game and waiting for the map. That makes the map test long and fragile, and it duplicates what the games tests do. The check should sit with the games tests and use their existing flow. The "first map already seen" setup should be written once and shared.

Right now `aTurnGameMadeInTheRecordEditorShowsTheSeaInItsSeaColours` lives in MapScreenTest. It sets KEY_INIT_STATE to 1 itself, then clicks through the games screen by hand: `menu_games`, `scroll_top_button`, `nameInput`, `typeSpinner` and `levelSpinner`, the choose dialog and `saveButton`. After that it clicks the third row of `home_list` and polls until `R.id.territories` exists. Finally it runs the map and samples a pixel just above the vertical middle of the `T_OC01` centre rectangle. It expects green and blue each to beat red by more than 40. Everything before the map is games-screen behaviour, and GamesTest already has `openGames`, `createGame`, `list()` and a polling loop inside `assertMapOf`.

The plan is to move the test into GamesTest. The wait loop in `assertMapOf` becomes its own `waitForMap`, and `assertMapOf` calls it. The new test can then wait for the map without the extra asserts on preferences and the map loader's game id. Its flow is: `openGames`, mark the first map as seen, `createGame("Turns", 3, 1, 0)` returning null, click child 2 of the list, `waitForMap`, then take the MapView from `territories`. It reuses `MapScreenTest.run` and `MapScreenTest.frame`, which are probably package-visible statics already. The pixel check stays the same, and so does the assertion that the page type is 3. Pixel reads need real drawing, so I'll mark it `@GraphicsMode(NATIVE)`. It needs imports for Color, GraphicsMode and TerritoryShape.

The KEY_INIT_STATE line is repeated in MapScreenTest's `openMap`, in MapEditorTest's `start`, and now here. So I'll add a static `MapScreenTest.firstMapSeen(MainActivity)` and call it from all three. It must run before the map opens, or the tutorial holds things up. In the new test I call it right after `openGames`, well before the game is clicked.

Edge cases: `waitForMap` gives up after 200 tries without failing. A map that never loads would only show up later, as a null or cast error when the MapView is fetched. That is the same behaviour as before. The list position 2 assumes the new game lands third, as the old test did. I should check that `createGame` with these arguments picks the same type and level indexes as the old spinner selections. The test should pin down that the stored page type is 3 and that the ocean pixel is clearly blue-green rather than a land or default colour.